The earn tests scratch the scratch card in two places, each with its own copy of the finger-zigzag loop, and the copies have already drifted apart. One sends a separate down event at the origin and then moves. The other folds the down into the first step of its loop and re-reads the card's size on every pass. Anyone changing how the card is scratched has to find and fix both. I want a single shared way to scratch the card until the result dialog appears, used by both tests, so the tests stay consistent and easy to change.

Right now the first scratch test reads the card's width and height once. It dispatches an ACTION_DOWN at 0,0, then ACTION_MOVE events every 20 pixels down the card. On rows where y % 40 == 0 the x is the full width, otherwise it is 0. It stops as soon as ShadowDialog.getLatestDialog() is non-null. The later test, which checks credit failures after a fresh ScreenScratch, does nearly the same thing in one loop. There the y == 0 step is the ACTION_DOWN and its x is the card width, not 0. It also calls getWidth and getHeight inside the loop. The two gestures are close, but not identical.

I'll pull the first version out into a static helper in the test class. It takes the ScratchCardView and zigzags until the dialog shows, and both places will call it. I'm choosing the first version as the canonical gesture because it is the more readable one and the first test already relies on it. The only behavioural shift for the second test is that its first MOVE now lands at y == 0 with x equal to the width, after a DOWN at 0,0. Before, the DOWN was at the width and there was no move at y == 0. That should scratch at least as much of the card, so the dialog should still show up. The loop is still capped by the card's height, so if no dialog appears, result() in that test still fails the same way it did before.

The second test already calls ShadowDialog.reset() before opening the new screen, and it still has to. Otherwise the helper's loop would see the stale dialog left over from earlier slots and never scratch at all. The helper is static like creditFails, so it sits beside it. While I'm there, I'll rewrap creditFails' Javadoc over several lines to match the new comment style.

No production code changes. The tests should pin down that both callers still reach a result dialog. In the first test, that means the shown win points can be parsed. In the second, it means creditFails can run against result(). Both tests passing confirms that sharing one gesture didn't weaken either path.